The audio player activity has a method called startTitleBlink whose name says the opposite of what it does. It stops the current-time blink and leaves the time visible. The comments already have to explain the mismatch, and anyone reading a call site in the playback-state handling or in the track-info helpers is misled. Give the method a name that matches its behaviour and keep behaviour exactly as it is.

Today startTitleBlink is called from the playback-state switch for every state except Paused, from the path that resets the UI to the no-track text, and from TrackInfoFallback202 and TrackInfoCallback202. Its body stops blinkAnimator on currentTimeView, which leaves the time visible. It never touches the title and never starts anything. A comment near the Paused case explains that every other state calls startTitleBlink to stop the blinking. The javadoc on TrackInfoCallback202 goes further and says the class starts the title blink rather than stopping one, which is simply wrong. I am renaming the method to stopTimeBlink, since the name then says what it acts on and what it does.

I am renaming rather than adding a second correctly named method that forwards to the old one, so no misleading name is left behind. The method is package-private, so callers are probably only in this package. I still need to search the project for any other references before relying on that. The body stays the same. The Paused case keeps its own inline handling of blinkAnimator, and I leave it alone. Both comments need rewording to match the new name. No test checks behaviour here, since none changes. The only check that matters is that the build still compiles with every call site updated.